A recording whose file ends partway through a length line, for example after a crash or a full disk, does not play to its end once the user seeks in it. Dragging the seek bar of the recording player starts playback from the new position, but when the reader reaches the broken tail the playback threads never report that they have finished, so the player looks stuck. After a seek, such a recording should play its intact part and then stop cleanly, as it does without a seek.

The record player reads the saved file record by record, and each record probably starts with a short length line before its data. When the file ends in the middle of that line, the reader gets a partial token such as "MF" and no complete length. The existing test near the new one shows that playing a recording starts with PlayRecordPCMThreadFinish reaching 0 and the index at 1. The seek path is probably a separate read loop, and it likely keeps waiting or retrying on the short read instead of treating the end of file as the end of the recording.

My plan is to make the seek-and-resume reader treat an incomplete length line at end of file exactly as it treats a clean end of file: stop reading and let both PlayRecordThreadFinish and PlayRecordPCMThreadFinish become 1. I do not want to change how recordings are written. Files that are already damaged exist on devices, so the reader has to cope with them. I also need to check that a partial line in the middle of a longer read still waits for more data where that is legitimate, and that the seek itself lands on a record boundary.

The test records about two seconds of audio and appends "MF" to the file. It opens the recording from the records list, waits for PCM playback to start, sets the seek bar to 1 and fires onStopTrackingTouch. It then checks that mp3CurTime becomes 1 and that both finish flags reach 1 within the timeout.